Event handlers and parent lookups throughout the UI code are cluttered with redundant casts, such as casting `event_.getType()` to `EEventType_MOUSE` or the result of `getParentTypeOf(...)` to the requested class. These casts hide intent and add noise. They should go, and behaviour must stay exactly the same.

In `LanScrollListItem.onMouseEvent`, the code switches on `(EEventType_MOUSE) event_.getType()`. After a height change it fetches the enclosing list with `(TXScrollList) getParentTypeOf(TXScrollList.class)`. Both casts appear to be leftovers. The event type is probably already typed per event class now, and `getParentTypeOf` probably returns the type of the class token it is given. So I can drop the casts and let the compiler supply the types. I should check those signatures before relying on this, because without them the plain switch and assignment would not compile.

The same pattern appears in the permission items, device panels, control panel and device group, so I am cleaning those up together rather than keeping casts in some places and not others. Behaviour does not change. The scroll list lookup is still dereferenced without a null check, exactly as before. Compiling is the main test, along with checking that the mouse-down focus and item height relayout still work.